The travel commodity list in TravelRootFragment handles its response data through an unchecked cast to ArrayList<TravelCommodityListBean>. This cast is redundant and the compiler warns about it. The appending should work directly on the result data, so there is no needless cast and list behaviour stays exactly the same.

On a successful response (errcode 200), the callback takes result?.data and casts it unchecked to ArrayList<TravelCommodityListBean>. If that list is not empty, it appends the items to commodityDataList. Whenever the data is non-null it then calls notifyDataSetChanged on commodityAdapter. The data is probably already typed as a list of TravelCommodityListBean, so the cast only adds a warning and a runtime failure point. It buys nothing. I'll check the declared type of data before relying on that. The same cleanup is happening in the activities, where casts on mBaseActivity() to FragmentActivity, AppCompatActivity and Context are being dropped, along with their now-unused imports.

I'll use it directly: call isNotEmpty on it and pass it straight to addAll. An empty list still leaves the current items in place. Clearing for page 1 is still left to the refresh and load-more listeners, and the comment should keep saying so but lose the line about the cast. A test should check that a non-empty page appends its items, an empty page keeps the existing items, and the adapter is notified in both cases.